After paying for a package outside the app, the map still shows it as unbought. Tapping Buy again, or leaving with Back and reopening the app, keeps the old verdict. The app should ask the server again in both cases.

Today the only place that clears GoogleMapFragment.packageBuyNeeded is Utils.restart. So the verdict lasts as long as the process does. A main screen opened again after Back finishes it inherits the old true value, and the map never asks the server again. The cleaner rule is that each new MainActivity starts without a verdict, as a new process would. So I reset the flag at the top of MainActivity.onCreate and drop the reset and its comment from restart, along with the now unused import. Restart probably leads to a fresh MainActivity anyway, but that is worth a check.

The second case is the expired dialog's Buy. It calls selectPage on the page that is already shown, which probably triggers nothing. MainActivity.selectPage should therefore ask the pager adapter to call onPageShow again on the shown page.

Tests should cover both cases. First, activate the package on the server, cycle the activity, press Buy, and expect the flag cleared and the drawer unlocked. Second, press Back twice, check that the activity is finishing, and check that a newly opened main screen asks the server again.